The app's shared logging helper is called Logger2. The name says nothing about what it is. It also reads like a leftover second version, so new code keeps asking which logger to use. We want one clearly named, app-wide logging entry point, and every caller should go through it: views such as the RTSP player, view models, network listeners, config managers, the crash handler and VaLogger's callback forwarding. Tags, message text and where logs end up must not change. This is a naming cleanup, not a behaviour change.

Right now most modules import `unnamed.Logger2` and call `Logger2.log(tag, msg)` or `Logger2.info(tag, msg)`. `VaLogger` reaches the registered sink through `Logger2.getLogCallback()?.invoke(...)`. In `RtspPlayerView`, the error and info listeners, `onDetachedFromWindow`, the decoder-info branch and the stop/release sequence in the player teardown all log through it. The behaviour is fine. The problem is the name. Nothing about "Logger2" tells a reader that it is the app's main logging facade, and the "2" suggests there is another logger they ought to choose between.

I am going to rename the facade to `AppLog` and update every caller directly. I considered a typealias or a deprecated `Logger2` wrapper that forwards to the new object. That would mean two names for one thing living side by side, which is exactly the confusion I am trying to remove. The call sites are simple one-line log calls, so a straight rename is mechanical and easy to review. In the Kotlin files that import it, the import changes from `unnamed.Logger2` to `unnamed.AppLog`. While I am in there, I am also cleaning up the odd spacing in a few calls, such as `Logger2.log( "RtspPlayerView" , ...)` and `"stop() err $t"`, and collapsing the multi-line call in `PreviewAspectConfig` onto one line. None of that changes the arguments.

VaLogger needs slightly more than a rename. With the facade in Kotlin, I want the callback exposed as a nullable property, so `VaLogger` reads `AppLog.logCallback?.invoke(tag, msg)` instead of calling a getter. The null-safe call must stay. When no callback is registered, the message is still silently dropped, and the level filter before it stays as it is. The Java callers are `CrashHandler` and `IpConfigManager`. They will call `AppLog.log(...)` as a static method, so I still need to check that `AppLog`'s members are reachable statically from Java, probably via `@JvmStatic`. I also need to confirm that any remaining Java access to the callback uses whatever accessor the property generates.

Every tag and message string stays byte-for-byte identical. That includes the escaped text in `onDetachedFromWindow` and the "DecoderInfo" tag for the hardware, software and unknown decoder branches. Someone may be filtering logs by those tags. The control flow around the logging calls does not change. The error listener still forwards to `previewListener` and returns true. `releasePlayer` still runs inside the detach path. Stop is still attempted only when `isPlaying`, and release is still attempted unconditionally, each in its own try/catch. `FirmwareDownloadStore`'s injectable logger lambda just points its default at the new facade.

The main check is that the project compiles with no remaining reference to `Logger2`. I also need to search the files I have not opened yet, since other modules probably use it too. A test worth adding registers a capturing callback and calls `AppLog.log`, `AppLog.info` and `VaLogger`'s forwarding path. It should confirm that the same tag and message reach the callback, and that nothing throws when the callback is null. A Java-side call from a test would confirm the static access works.